The "我的" tab presenter no longer matches its menu-screen contract. The contract now describes this tab as a menu, four header counters (fans, focus, active value, dynamic), a loading state, an error state and an active-value explanation link. The presenter still uses its own names: collection, order, score, friend and setting-link loads, with showLoading/hideLoading on the view. Its overrides don't line up with the contract, so the module won't build and the screen can't be wired up. Bring the presenter in line with the contract without changing what it requests or shows.

Right now MinePresenter implements MenuContract.MenuPresenter, but its @Override methods are loadConfigMenu, loadCollectionCount, loadOrderCount, loadScore, loadFriendCount and loadSettingLinks. It calls view methods named showConfigMenu, onConfigMenuFailed, showCollectionCount, showOrderCount, showScore, showFriendCount, showLoading, hideLoading and showScoreRuleUrl. The contract is being rewritten for the "我的" tab. The presenter side becomes loadMenu, loadFansCount, loadFocusCount, loadActiveValue, loadDynamicCount and loadActiveLink. The view side becomes showMenu, the four show*Count/showActiveValue callbacks, onLoadStart, onLoadFinish, openActiveLink and showLoadError. None of the presenter's current names exist there, so every override breaks.

I could keep the presenter's names and bend the contract to them instead. I don't want that. The new contract names follow what the header actually labels, and they match the vocabulary the profile contract is moving to (showFocusCount, showFansCount, showActiveValue). So I rename the presenter to fit the contract and leave the request logic alone. Each load keeps its endpoint. loadFansCount still calls ApiClient.getCollectionList with page 1 and size 1, and loadFocusCount still calls getOrderList. loadActiveValue still reads "score" from UserApi.getScore. loadDynamicCount still counts the list from UserApi.getFriendList("1", "100"). The names now describe the header slot rather than the endpoint. Whether those endpoints are the right sources for each slot is a separate question, and I won't change it here.

Each success and failure branch should keep its exact shape. loadMenu shows the menu only when level is 0 and data is non-null, and otherwise calls showLoadError. The three string-count loads show the "total" (or "score") field when level is 0 and the result is non-empty, and otherwise show "0". loadActiveValue still writes the same value, or "0", to AppPrefs under "activevalue", so the stored value follows what was last shown. loadDynamicCount still catches the exception when data or its list is null: it only logs it and leaves the count as it was. I keep that behavior as it is. loadActiveLink still calls onLoadStart before the request, and onLoadFinish first thing in the callback at every level. It sends a second request for each column whose alias is "gerenjifenshuoming" and calls openActiveLink for each reply that carries a url. So several matching columns can still open several links, same as today.

The comments need to follow the new names. The loading comment should mention onLoadFinish, and the alias comment should mention openActiveLink. Otherwise they point at methods that no longer exist. refreshCounts has to call the four renamed loads in the same order: fans, focus, active value, dynamic.

Outside this class, whatever implements MenuContract.MenuView for this tab has to implement the new view methods. That is probably the "我的" fragment, and it needs a look, along with anything that calls the presenter's old method names directly. The other contracts (profile edit, life list, index) are being reshaped at the same time. Their implementers, such as InfoerFragment, are probably handled in step, but I should confirm nothing still references MinePresenter's old names.

A test with a mocked MenuView should pin down the wiring. Each load must reach the matching view callback with the server value on success and "0" on failure or empty results. loadMenu must call showLoadError when the data is null at level 0. loadActiveValue must write "activevalue" to AppPrefs in both branches. loadActiveLink must call onLoadStart before onLoadFinish and call openActiveLink only when a url is present. refreshCounts must trigger exactly the four count callbacks.